The repository base class and its callers don't describe nullability honestly. Room single-row queries can return nothing, and list inputs may be null, yet the signatures claim non-null values. Make the repository and DAO-facing types reflect real nullability, so callers handle missing data instead of crashing.

Today IRepository exposes the list through getParkingList(). checkListDataValidation takes and returns a non-null List<T>, checkItemDataValidation takes a non-null T, and save accepts a nullable T? even though saving nothing makes no sense. The DAOs have the same mismatch. ParkingDao.getById and getByParkingId, and the monitoring, management and settings lookups, are typed as LiveData of a non-null value, but a query for a missing row emits null. I want the types to match that. Validation accepts and returns nullable inputs, so it can filter whatever arrives. save and update require a real item, which forces the null check upstream. The list becomes a parkingList property, because ParkingListViewModel fetches it once and reuses it.

Every concrete repository has to change its overrides to match. Collaborators follow the new types: SettingsRepository, MonitoringRepository, ParkingManagementRepository, ParkingApiClient's buildingId parameter, and FavoriteRepository's DAO accessor. Tests should pin down three things: validation with a null list, validation with a null item, and observers receiving null for a nonexistent id without throwing.